When an admin form is saved, the result callback from the WebView's JavaScript updates the saving spinner, the Save button and the back stack directly. That callback can come in off the main thread, which risks crashes or UI that never updates. Saving should finish cleanly whether it succeeds or fails.

Right now the JSObject callback in FormFragment takes the saved boolean and acts on it straight away. On success it hides savingSpinner and pops the fragment back stack. On failure it shows the FormError dialog, hides the spinner and re-enables save. JavaScript interface callbacks from a WebView usually run on a background thread, not the main thread. So touching views, showing a dialog or calling popBackStack there can throw or misbehave. The fix is to wrap the whole body in activity?.runOnUiThread and leave the success and failure branches as they are. I pick this over posting to a view's handler because it needs no extra view reference.

The safe call on activity means nothing runs if the fragment has already detached by the time JavaScript answers. That stops the requireActivity calls inside from throwing. There is still a small gap: the fragment could detach after the runnable is queued and before it runs. A test should check that a success result pops the back stack and that a failure shows the dialog and re-enables save, with both delivered from a background thread.